Host pages that embed the video player layout have no handle on its control views. They can only reach them by digging through the generated layout binding. Host pages need a direct, stable way to reach and drive the player's controls, such as play state and buttons, from outside the layout.

Right now VideoPlayerLayout inflates layout_video_player through DataBindingUtil into its public `binding` field, sets itself as the click listener, and captures the hosting activity when the context is an AppCompatActivity. The only thing a host page can use is that raw generated binding, so every caller couples to the whole layout's generated structure. That is probably part of why a related screen binding is now being reworked around included header and player-panel layouts.

I will add a public `controllerBinding` field, built as a VideoControllerBinding over `binding.getRoot()` right after inflation and before the player is created. It has to be set at that point so that nothing later in construction sees it null. Wrapping the inflated root means it shares the same views as `binding`. Click handling stays with `this`, and the existing `binding` field remains available for current users.

VideoControllerBinding's constructor still needs a look to confirm it resolves every view it expects from this root. A test should check that `controllerBinding` is non-null after construction and that its views belong to the same root as `binding`.